The operation history mapping no longer lines up with the rest of the wallet. The mapper that turns TzKt operations into send, receive, swap and transfer items still refers to the Tezos model, Michelson value and dex contract types by package paths the app is moving away from. It also reads the destination address through an unclear single-letter field. The surrounding operation classes and transfer factories are moving to the io.calvinor.kotlintezos library types. The mapper should use the same types and read addresses by their real names, so that history parsing builds and stays easy to read.

Right now the mapper turns a group of TzKt operations into wallet items. It handles token-to-tez and tez-to-token swaps, which it spots by comparing the entrypoint with DexContracts.TOKEN_TO_TEZ and TEZ_TO_TOKEN. It handles token transfers on "transfer" or "default", and it treats plain tez transactions as a send or a receive. Every one of these branches takes the destination's address from tzKtOperation.destination.b. The swaps pass it to tokenRegistry.findToken. The transfer branches compare it with each token's address and secondaryAddress. The plain-tez branch compares it with the current account address. The imports point at tezos.dex, tezos.model, tezos.model.operation and tezos.michelson.value.

The problem is that the rest of the operation layer is moving to one library namespace. The Operation interface and the concrete classes (Reveal, Originate, Delegate, Unknown and the balance-carrying ones) are switching their Mutez and TzKt* imports to io.calvinor.kotlintezos.model and io.calvinor.kotlintezos.model.tzkt. OperationsParser and the source and destination transfer factories are also replacing oddly named element types with TzKtOperation, TzKtTransaction and TzKtReveal. This mapper builds those operations and hands them TzKt objects. If it keeps its old imports, the TzKtTransaction it casts to and the TzKtOperation list it passes along will not be the types the operation classes expect. So the mapper has to move with them. Mutez comes from io.calvinor.kotlintezos.model, the TzKt operation subtypes from model.tzkt, DexContracts from io.calvinor.kotlintezos.dexter, and the Michelson values (Int, Left, Pair, Right, String, Value) from io.calvinor.kotlintezos.michelson.

For the field access, the meaning of `.b` is unclear. In the library the destination alias exposes `address`. DestinationTransferFactory is already switching from a cryptic field to sourceContext.sender.address, so `destination.address` is the consistent choice. It also makes the token lookups readable at a glance. I will replace every `destination.b` in the mapper. That means both swap lookups, the supported-token match in the transfer condition, the token resolution that falls back to TokenRegistry.placeholderToken, and the send/receive check. I could add a small extension or a local alias to hide the field name, but that would bring back indirection when the library already names the field. A direct rename is simpler and matches the other files.

Behaviour should not change. The swap branches still find the token by the swap contract's address, as the comments say, and not by the token contract's address. The transfer branch still falls back to the placeholder token, so `token` stays non-null. A plain tez transaction is still a SendOperation whenever the destination is not the current account. The Michelson pattern matching in getTransferAmounts keeps the (from, (to, amount)) shape. It only switches to the library's MichelsonPair, MichelsonString and MichelsonInt classes. I still need to check that those library classes expose the same accessors the helper reads. If any field names differ, those reads need the same kind of rename.

The wider change also touches other places that import Mutez from various old paths, such as FeeRanges, DexterBalance, BalanceCheckConsumer and NextClickConsumer. Those belong to the same consolidation. For this file, I still need to confirm that TzKtTransaction's parameters and entrypoint, and Mutez's constructors or accessors, match what the mapper calls.

Tests should pin the classification down. A token-to-tez group should resolve its token from the swap contract address and take the tez amount from the first parameterless transaction with a positive amount. A tez-to-token group should find its "transfer" leg. A "transfer" call to a supported token's secondaryAddress should match that token. A transaction to an unknown contract should get the placeholder token. A plain tez transaction should be a send when the destination differs from the account address and a receive when it is the same.